AlertDialogFragment is meant to be the shared base for the app's custom dialogs, such as SignResultDialog, but it calls short, unclear methods like b, r and q and builder calls like a and c where the fragment lifecycle, context lookup, AlertDialog.Builder and transaction APIs are expected. Its lifecycle hook and dialog construction probably never run as intended, and subclasses can't override it reliably. Screens also call it by names it lacks, such as setContext, setPositiveButtonText, setNegativeButtonTextColor, setPositiveButtonBackground, showFragment(fm, tag) and dismissDialog. The class should work with the standard APIs and accept those names.

The class holds an AlertDialog.Builder, a content view, and per-button colour and icon settings. Today it overrides a method called b(Bundle) that calls super.b and creates the builder from r(). onCreateDialog feeds contentView into builder.b and builds the dialog with builder.b(). The show listener reads the three buttons through dialog.a(...). The setters go through builder.a, b and c, colours and drawables come from ContextCompat.c and ContextCompat.a, and showFragment uses fm.a() and i(). None of these short names is readable, and they probably don't match the support-library methods this class is compiled against. So b is likely not the fragment's onCreate at all, and the builder would never be created before a setter or onCreateDialog needs it.

The fix is to call the real names throughout. onCreate calls super.onCreate and creates the builder from getContext() only when builder is still null, so a builder from withContext is kept. onCreateDialog uses setView and create, and the show listener uses getButton for positive, negative and neutral. The title and button setters map onto setTitle, setPositiveButton, setNegativeButton and setNeutralButton, with this as the click listener. applyTextColor and applyIcon use ContextCompat.getColor and getDrawable with getContext(). setContentLayout inflates against getActivity(). showFragment uses beginTransaction, add with no container, and commit. The comments that point at b or r should name onCreate and getContext() so they stay true.

SignResultDialog extends this class and overrides the same hook. It has to move to onCreate as well and call super.onCreate first, because that is where the builder gets made. It then calls setContentLayout and binds views, so contentView must exist before onCreateDialog. Its dismiss and getDialog calls need the same treatment. I'll also check the other subclasses for overrides of the old short names, since a leftover one would silently stop being called.

For the names callers use, I'd rather add thin aliases than rename every call site. setContext forwards to withContext. setPositiveButtonText and setNegativeButtonText forward to the Res setters. setPositiveButtonTextColor and setNegativeButtonTextColor forward to the existing colour setters. showFragment(fm, tag) shows this fragment, show(fm, tag, frag) forwards to showFragment, and dismissDialog calls dismiss. setPositiveButtonBackground and setNegativeButtonBackground forward to setPositiveIcon and setNegativeIcon. That gives a compound drawable, not a true background, so I need to check what those callers expect. Each alias returns what its target returns, so chaining keeps working.

The edge cases are mostly about order. The builder setters still dereference builder directly, so calling one before withContext or onCreate will throw, and calls made after onCreateDialog have no effect on the dialog. applyTextColor and applyIcon skip a null dialog, a null button, or a value of -1. So a colour set before the dialog is shown is stored and applied in the show listener, and one set afterwards is applied at once to the stored button. getContext() can be null once the fragment is detached, which matters if a colour setter runs late. The three-argument show overload doesn't clash with the framework's two-argument show(FragmentManager, String).

A test should check that onCreate keeps a builder set by withContext and creates one otherwise. It should check that the content view, title and button texts reach the built dialog, and that button clicks reach this fragment's onClick. Colours and icons set before showing should land on the buttons once the dialog is shown. Each alias should have the same effect as the method it forwards to. Finally, SignResultDialog should still inflate, bind and dismiss with its delayed animation.